The personal-page item views, starting with the guardian section, still call utility entry points with unclear names, a_2 and w0_2, to find the host activity and to convert dp spacing into pixels. They also implement DataLoadingView as their loading contract. Anyone reading or changing these views has to guess what those calls do. The views should use the utility library's readable activity-lookup and size-conversion calls, and implement the project's shared request-loading callback. Spacing, title text and click behaviour must stay exactly as they are now.

Right now ViewItemGuardian does two things through the unclear helpers. In updateTitle it calls a_2.w(context), casts the result to PersonalPageActivity, and checks hasReadyFragment() to choose between "守护我的" and "守护Ta的". When it sets up the recycler view it adds a SpacingDecoration sized by w0_2.b(10f). It also declares DataLoadingView as its loading interface. From how they are used, these calls probably mean "get the activity behind this context" and "dp to px". ViewItemGameComment already imports ActivityUtils and calls getActivityByContext in the same way, so the readable API is clearly on the classpath. That makes it the natural replacement, and I won't write a local helper.

I'm swapping a_2.w for ActivityUtils.getActivityByContext and w0_2.b for SizeUtils.dp2px. The interface changes from DataLoadingView to RequestLoadingCallback. Before I call this done, I still need to check that RequestLoadingCallback declares the same members this view overrides, with matching names and signatures. If it doesn't, the overrides further down the file won't compile. The cast to PersonalPageActivity stays exactly as it is, so the ClassCastException risk when the view sits in a different activity is unchanged. I'm only updating the comment so it names the new call.

The same pattern runs through the sibling views: ViewItemRecentDynamic, ViewItemGiftWall, ViewItemGameComment and the recently-played view. They all need the same import and interface swap, or the project ends up with both styles mixed. ViewItemGameComment also moves from ToastHelper to GameToast. A test should check that the guardian list's item spacing equals SizeUtils.dp2px(10f). It should also check that updateTitle shows "守护我的" when hasReadyFragment() is true and "守护Ta的" when it is false, with the view hosted in a PersonalPageActivity.